The exam screens use several field and local names that say nothing about what they hold. In the test exam activity there is a misspelled sub-question list, "xteEamSubjectList", placeholder counters "aaaaaa" and "bbb", and media player listeners named "mp" and "mc". In the two result screens, the list of currently displayed questions is called "allExamSubjectList11". These names make the sub-question and answer-counting logic hard to follow and easy to misread. I want them renamed to names that describe their purpose, with no change in behaviour.

The test exam activity keeps the sub-questions of the current main question in a list named xteEamSubjectList. It is the list the title adapter is built with. It is cleared and refilled whenever a main question with a non-empty getXtquestlist() is shown. The option-click handler also reads from it to find the bean being answered. The name is a typo of "xt exam subject list", and it is easy to confuse with examSubjectList and allExamSubjectList. I'll rename it xtExamSubjectList so it reads as what it is: the sub-question ("xt") counterpart of examSubjectList.

Two counters are the worst names. In the branch that restores a sub-question's cached getQuestionBeanList, aaaaaa counts how many sub-questions have at least one checked option. The loop stops early at a sub-question with no option list, unless it is the last index. When that count equals the list size, the next button is enabled. In the option-click handler, bbb counts sub-questions whose getCurPosYouDoSelected() is true, and it is compared against the same size. I'll call them answeredSubCount and selectedSubCount. The log tag "test_value" stays the same. The logged label changes from "aaaaaa:" to "answeredSubCount:" so the log matches the variable. That is the only string that changes, and nothing should parse it.

The MediaPlayer listener fields are named mp and mc. The prepared-listener field named mp is also confusing because onPrepared takes a parameter that is itself named mp. Inside that method the parameter shadows the field. That is legal, but a reader has to stop and work out which mp is meant. Renaming the fields to onPreparedListener and onCompletionListener removes the shadowing. The two places where the player is wired up, setOnPreparedListener and setOnCompletionListener, must use the new names.

An alternative would be to reshape this code at the same time. For example, the repeated xtExamSubjectList.get(curSubQuestionTitlePos) calls could be pulled into a local. I'm deliberately not doing that. The comments note that the adapters hold these exact list instances, which are only cleared and refilled. A pure rename keeps that identity and ordering untouched and keeps the change reviewable. The early-break rule in the answered-count loop and the "last selected wins" rule for curSubQuestionTitlePos are left exactly as they are.

The same kind of placeholder name appears in two result screens. ShowExamResultActivity and ShowTesPaperResultActivity both have allExamSubjectList11, the list actually handed to the grid adapter. In the exam result screen it is either the wrong-answer subset or everything, depending on the checkbox. Its position lookup supplies exam_pos to the analysis screen. I'll rename it to shownExamSubjectList in both files, including the clear, add, adapter-construction and get sites. Every reference has to move together or the build breaks. I still need to check that no adapter or other class reaches these fields through some other path, though as private fields they probably don't.

Since behaviour must not change, the test is mainly a compile plus a manual run. Open a main question with sub-questions and switch between titles. Check that option checks survive and that the next button enables only once every sub-question is answered. Play and finish the audio, then tap play again to confirm it re-prepares. On both result screens, confirm that the grid and the wrong-only filter show the same questions as before.